The push messaging service and its neighbours refer to the task stack builder provider and the push token update use case through unclear, inconsistent package names. Other push code even imports the provider from a different package. Both types should live in one readable place per concept, so every caller and injector agrees on the same type.

Right now `ByTrainMessagingService` imports `f6.TaskStackBuilderProvider` and `k6.UpdatePushTokenUseCase`. `PushReceiveActivityFieldInjector` imports `TaskStackBuilderProvider` from `navigation` instead, and `UserRegisterService` also pulls the use case from `k6`. With the same concept spread across packages, the injected types at the call sites cannot line up, and the names say nothing about what they hold. I am giving each one a home named for its job. The provider goes in `task`, with a single `create(context)` that returns a fresh `TaskStackBuilder`. The use case goes in `pushtoken`, next to a handler that sends the stored token once. I prefer this to keeping the odd packages and patching a single import, because that would leave the mismatch in place.

Every importer has to move together, or it won't compile. That means the messaging service, the activity injector, the register service, and the generated providers. `NavigatorProvider` should return the task provider through `module.provideTaskHelper()`. `TimetableRepositoryProvider2` should call `provideUpdatePushTokenUseCase`, wrapped in `Preconditions.checkNotNullFromProvides`. The service body probably only relies on `create` and `invoke`, but its calls still need a look. A test should confirm that a notification still builds its back stack. It should also check that the token is not sent while the user is unauthenticated.